The activity's public property for the bottom sheet's position is named `volumeRatio`, but it has nothing to do with volume. It holds the sheet's slide offset, clamped at zero. The misleading name confuses anyone reading or using it. The property should carry a name that says what it stores, with behaviour left exactly as it is.

In `WrapperActivity`, the `onSlide` callback of the bottom sheet behaviour sets `volumeRatio` to `Math.max(slideOffset, 0f)` and passes that value to `btmSheetFragment()?.onSlide`. The clamp exists because the offset is negative between hidden and collapsed, and the sheet expects a value from 0 to 1. `BtmSheetFragment` reads the same property when its view is recreated, so it can make its recreated view match the sheet position by casting the activity to `WrapperActivity`. Nothing about the value relates to audio volume, so the name is simply wrong. I am renaming it to `sheetSlideRatio` and keeping its type, default and protected setter.

This is a pure rename. The clamp, the forwarding to the fragment and the fragment's restore call all stay the same. The fragment's read of the property has to change with it. Any other subclasses or callers that use `volumeRatio` probably exist and still need a search, or the build will break. No new behaviour needs testing, so compiling cleanly and checking that a recreated fragment view still matches the sheet position is enough.